The Java parts of the live screen (restart lambdas and dispatchers written against the composer) call several live-preview composables by name on this helper class: an action label, the preview tile and panel, the programme progress section, the description link, the playback controls and the channel card. None of those entry points exist as static methods today, so the Java side does not link. I want each of them callable from Java with the argument order those callers already use, drawing the same live-preview UI the Kotlin screens draw, so the live screen builds and behaves consistently.

The companion already holds the Kotlin composables that draw the live preview: LivePreviewTile, LivePreviewPanel and LiveBandSummary, plus helpers such as rememberNowMinutes and formatTimeRange. The Java callers want different names and signatures. They pass the composer of the pass and a change-flags int as trailing arguments, their modifier types are unclear (k3.q_2, ui.Modifier), and their lambdas come in as ic.a_2 and ic.c_2. ProgressSection's parameter order is unusual: channelId, changed, app, composer, enabled. Because Java binds by exact JVM signature, I keep the order exactly as the callers expect rather than tidying it.

There is a neighbouring pattern in UiHelpers, where shims such as ChannelRow and StyleSubtitlePreview cast the composer to ComposeContext and forward to functions that take it explicitly. That works there because the targets take a composer argument. Here the targets are ordinary @Composable functions that run on the current composer. So I mark each entry point @JvmStatic and @Composable, accept composer and changed only so the signature matches, and ignore them. I am not reproducing restart groups by hand. It would duplicate what the compiler already does for the wrapped calls.

Each wrapper stays thin. PreviewContainer forwards to LivePreviewTile. It adapts the untyped Function1 into a (Channel) -> Unit, or passes null when none is given. PreviewPanel forwards to LivePreviewPanel with no recordings callback. PreviewCard puts LiveBandSummary in a column tagged with the channel id, then invokes the optional content block. Its defaults mask is accepted but not read. ActionLabel and DescriptionText are clickable texts that call onClick.a(). DescriptionText carries the Portuguese label "Ver descrição". PlaybackControls shows "Assistir", which calls playLive on the app's player for the target's channel. If getPlayer() returns null, the tap simply does nothing.

ProgressSection is the one with real logic. It takes the current minute from rememberNowMinutes and looks up the programme through app.catalog.programAt. If there is no programme now, it returns and draws nothing. The share shown is elapsed minutes times 100 divided by the programme length, clamped to 0..100. A zero or negative length counts as 100 so there is no division by zero. The text reads as the time range, a middle dot, then the percentage. With enabled set, the programme title appears above it on one line, ellipsised. Every wrapper that takes a modifier also has to cope with a modifier that is null or not a Compose Modifier by falling back to the plain Modifier.

The other files show the same bridging work happening elsewhere in UiHelpers and in the player screen's Java imports. I still need to check each Java call site against these signatures, including argument count and the position of composer, changed and defaults. I also need to confirm that app.catalog exposes programAt with these arguments and that app.playback.LiveTarget has a channel property.

Tests should pin down the following. ProgressSection's percentage at the start of a programme, midway through, after its end, and with a zero-length span. It should draw nothing for a channel with no current programme, and show the title only when enabled. The test tags "live:progress:", "live:card:", "live:controls:", "live:description" and "action:" should appear with the right ids. Clicking the action label and the description link should invoke the callback once. A null modifier and a null content block should both render without failing.